The wallet import flow has no end-to-end coverage for signing in with Google. A test should confirm that choosing "Continue with Google" on the import screen results in exactly one stored wallet, with the confirmed address and the social-login creation type.

The import job tests in WalletImportJobsTest drive the UI through start, tap and settle, then check app.walletRepository.getAllWallet(). The watched-wallet case already follows that pattern. Nothing exercises the social sign-in branch, so a regression there, such as storing the wrong address or the wrong createType, would go unnoticed. I am adding a test that taps "Import wallet" and then "Continue with Google". It waits for the sign-in, reads the single address shown in tv_wallet_address, taps tv_finish, and waits again.

The assertion compares the full list of address-to-createType pairs against one expected pair using "Web3_Auth_Type". That pins both that exactly one wallet exists and that it is the one shown on screen. A filter would not catch stray extra wallets. I read the address from the UI instead of hard-coding it because the sign-in hands back a fresh key each time. Using single() also fails loudly if the screen shows zero or several addresses. The 10000 settle timeouts allow for the slower network-backed sign-in. The test harness probably has to stub the Google sign-in; that still needs a look.